The start-sale form screen no longer builds against the shared message-thread and screen-model components. It still calls them by old names and with old argument names: the header layout, the loading wrapper, the shared screen-model renderer, the error dialog, and the field that holds the success state's screen model. The screen should render exactly as it does today. Offer forms get the listing header and divider, other models render on their own, and the error dialog appears over the loader. Header taps, primary button actions and form interactions must still reach the view model as events.

Today `StartSaleFormScreen` wraps its content in `AnimatedScreenLoading`, passing its padding under a `padding` argument. When the success state holds an `OfferFormModel`, `StartSaleFormScreenContent` draws `OfferSaleFormModelScreen`: a `messageHeaderLayout` call with `isCollapsed = true` and a `sendViewListingClickEvent` lambda, then a divider, then `SharedScreenModel`. Any other model goes straight to `SharedScreenModel` through `model`, `sendButtonEvent` and `sendInteractionEvent`. The model is read from `successState.screenModel`, and the error path calls `AlertDialogFromData`. The shared components and the state class now use different names, so none of these calls match anymore.

The fix is to bring each call in line with the current signatures rather than keep an adapter or old aliases around. The offer message form screen is being moved to the same vocabulary, and matching it keeps both callers consistent. The header becomes `MessageHeaderLayout` with `header`, `showHeaderAction` and `onHeaderClick`. The loader takes `paddingValues`. The state field is `model`. `SharedScreenModel` takes `screenModel`, `fullScreenPromptPrimaryAction` and `collectionAction`, and the dialog is `ErrorDialogFromData`. My reading is that the old `isCollapsed = true` corresponds to `showHeaderAction = true`, since the offer form maps its own old flag the same way. That mapping is probably right, but I want to check it against the header's implementation.

The interaction callback matters most. `SharedScreenModel` only forwards collection interactions to `FullScreenUiView` once it accepts `collectionAction`, which defaults to a no-op. If the lambda were passed under the wrong name, or dropped, the code would still compile in spirit, but `InteractionEvent` would silently stop reaching the view model. The early returns stay as they are: a null success state draws nothing, and a null `errorState` during the fade-out draws no dialog. `ErrorDialogFromData` is called with the same `(alertDialogData, onEvent)` pair. Whether its parameter order and types match still needs a look.

A test should pin down four things. An `OfferFormModel` renders the header and divider, and tapping the header sends the view-listing event with the tapped id. A primary button on a non-offer model sends the success button event. A form interaction arrives as `MessageThreadDetailEvent.InteractionEvent`. An error state carrying dialog data shows the dialog over the loader.